The map presenter that shows store markers, clustering, camera moves and the my-location layer calls every map, clustering, permission and fragment API through short, unclear names such as `c_2`, `i_2`, `w7.c_2`, `g1.b_2.a`, `kb.e_2.a`, and single-letter methods like `e()`, `f()` and `g()`. Nobody can tell what the code does without cross-referencing the libraries. It should use the documented public names of the Google Maps SDK, the maps utility library and AndroidX, with exactly the same behaviour. The same cleanup is wanted in the other screens that use these helpers.

Today the presenter stores a cluster manager typed `c_2<MarkerModel>` and a map typed `w7.c_2`. `showMarkers` returns early unless both exist. When both do, it calls `e()`, then `d(it)` for each marker, then `f()`, and `f()` runs even for an empty list. `setupMap` registers the cluster manager through `j` and `p`, turns off five UI settings through `a` to `e`, and wires `m` to `onStoreCleared` and `o` to `moveCameraToRegion`. Camera work goes through `w7.b_2.a/b/c` and map methods `b`, `c`, `g` and `n`. The behaviour is fine; the problem is that nothing here reads as what it is.

The fix is to rename, not redesign. From how each call is used, I read them this way:
- On the cluster manager: `e` is `clearItems`, `d` is `addItem`, `f` is `cluster`, `m` is `setRenderer`, `l` is `setOnClusterItemClickListener` and `k` is `setOnClusterClickListener`.
- On the map: `j` is `setOnCameraIdleListener`, `p` is `setOnMarkerClickListener`, `f()` is `uiSettings`, `m` is `setOnMapClickListener` and `o` is `setOnMapLongClickListener`. `b` and `c` are the two `animateCamera` overloads, `g` is `moveCamera`, `n` is `setOnMapLoadedCallback` and `i` is the my-location toggle.
- `w7.b_2.a/b/c` are the three `CameraUpdateFactory` factories.
- `kb.e_2.a` is `SphericalUtil.computeOffset`.
- `g1.b_2.a` is `ContextCompat.checkSelfPermission`.
- On the fragment side, `k0()` is `executePendingTransactions`, `i_2.h()` is `SupportMapFragment.newInstance` and `g` is `getMapAsync`.

The fragment chain `r().q(...).k()` I read as `beginTransaction().replace(...).commitAllowingStateLoss()`. I should confirm that `k` really is the state-loss variant and not plain `commit`, because that changes behaviour after `onSaveInstanceState`.

I considered adding imports for everything. Instead I import only `ClusterManager` and `SupportMapFragment` and write the rest fully qualified at the call site. That keeps the import block small and makes the origin of each camera factory obvious.

Kotlin property syntax needs care. The toggle becomes `isMyLocationEnabled = ...`, and the UI settings become `isZoomControlsEnabled`, `isCompassEnabled`, `isMyLocationButtonEnabled`, `isMapToolbarEnabled` and `isIndoorLevelPickerEnabled`. All five are set to false, so a wrong pairing would not change behaviour today, but I still want the mapping right. The labelled returns `return@l` and `return@k` must be renamed to the new lambda names, or they won't compile. The optional callback type becomes `GoogleMap.CancelableCallback`.

Other things still need a look. `MarkerModel` probably must be a `ClusterItem` and `MarkerClusterRenderer` a `DefaultClusterRenderer` under their readable names. Lint may also start flagging the my-location call as missing a permission once it sees the real API, even though `hasLocationPermission` guards it. Elsewhere the same kind of names appear: Glide chains, `g1.b_2.d` used for colours (which becomes `ContextCompat.getColor`), the `nr.a_2.a.q(...).a(...)` logging calls (which become `Timber.tag(...).d(...)`), and the SQLite open-helper factory. Those files should move over at the same time so the project builds as one piece. Note that `StatisticActivity` still has a date-picker chain with single-letter methods that I am not renaming here.

A test should pin down the behaviour that must not drift:
- `showMarkers` does nothing until both the map and the cluster manager exist, and otherwise clears, adds and clusters in that order, clustering even for an empty list.
- The my-location toggle is skipped without either location permission.
- `clearOverlays` disables my-location, drops the map, clears the cluster manager, and leaves later calls as no-ops.
- A marker tap reports the store id, animates over 500 ms with padding 10 to bounds built from four offsets at 0, 90, 180 and 270 degrees, and consumes the event.
- A long click animates to zoom 6.0 at the fixed region point.
- If the default move throws, it is retried once the map has loaded.